When collision detection looks for rect sprites matching SG_Pool.tag, an image sprite with an ID below 973 makes the tag lookup index rectspriteID__to__tag at a negative position and fails. Image sprites should simply be skipped as non-matches on this path.

Today the color lookup already guards itself: it uses rectspriteID__to__color only when spriteID is at least 973 and falls back to 0 otherwise. The isCollisionRect expression has no such guard. It reads rectspriteID__to__tag[spriteID - 973] whenever (!m_collideOnlyWithCollisionRects || color == -1) holds, and the existing comment even admits it depends on IDs at or above 973. An image sprite reaching this code while m_collideOnlyWithCollisionRects is false produces a negative index, which in Java throws ArrayIndexOutOfBoundsException. In that case it is never treated as a plain non-match.

The smallest fix is to put spriteID >= 973 first in the conjunction. Short-circuiting then skips the tag read for image sprites, and they count as non-collision rects. That matches what this path is for, since only rect sprites carry tags. I could instead return 0 as the color does, but a default tag might accidentally equal SG_Pool.tag. I'll update the comment to match. A test should run an image sprite ID such as 972 through the path and check there is no exception and no match, while a rect sprite at 973 with the matching tag still matches.